When the device's time-zone short name can't be parsed, registration and login report a time zone of "8" no matter where the user actually is. The fallback should reflect the device's real default time-zone offset, so users outside UTC+8 aren't misreported.

In registerAndLogin, timeZone starts as the literal "8". The method then tries to parse the default zone's short name, expecting a form like "GMT+05:30", and applies the sign from the character at index 3. Any exception is only printed, so timeZone keeps the hardcoded 8. That fallback fits UTC+8 users and is wrong for everyone else, and the failure goes unnoticed. Inside the catch, I'll set timeZone from TimeZone.getDefault().getRawOffset() divided by 3600000.0. This gives fractional hours for zones like +05:30, which the parsed path also supports. The initial "8" and its comment then no longer describe the failure path, so I'll rewrite the comment.

A raw offset ignores daylight saving. The parsed short name probably includes it, so during DST the two paths can differ by an hour. A double division also produces strings like "8.0" rather than "8". The server side probably should be checked to confirm it accepts that format. A test should force a default zone whose short name doesn't parse and check that the result matches the raw offset, including a negative and a half-hour zone.